The activity-stack task classes are hard to read because of their naming. Each one keeps its stack in a numbered field (stack2, stack3, stack4), and the constructor parameters use paramActivityStack-style names. We want consistent, descriptive names across these tasks so they can be followed and maintained, with behavior left unchanged.

RemoveActivityTask stores the ActivityStack twice. It passes it to the StackTask constructor, which keeps it in its own stack field, and it also copies it into a package-visible field called stack2. perform() then calls stack2.getActivityOf(activity) and returns the result. The sibling tasks do the same with stack3 and stack4, so the digit carries no meaning and each class spells its reference differently. I am renaming the field to owner in all three tasks and giving the constructor parameters the plain names stack and activity.

Dropping the duplicate field and using the inherited stack field would also be reasonable. I am keeping it a pure rename for now because the field is package-visible, and any other code that reads stack2 probably needs a search and an update either way. Known quirks stay as they are. In the push task, the count still goes up when activities is null. There is no logic change, so a test only needs to confirm that perform() still returns getActivityOf(activity).